OutcomeSelection reuses its generic quantity and sortOrder fields to hold the market column and the price-it-up column. Code that groups market rows or builds price-it-up rows has to know this mapping to read them. Callers should be able to get and set these columns by meaningful names, without changing how anything is stored.

Today OutcomeSelection has no field of its own for the market column or the price-it-up column. The market column lives in quantity, and MarketOutcomeRow.getFirstOutcomeGroup groups rows by it. The price-it-up column lives in sortOrder. Anyone reading the builders sees quantity and sortOrder and has to know what they really mean. MarketOutcomeRow is getting the same treatment, with isLarge, isLast, isPriceItUp and headerPosition as aliases over its flags, so I want OutcomeSelection to match.

I'm adding thin getters and setters, getMarketColumn/setMarketColumn over quantity and getPriceItUpColumn/setPriceItUpColumn over sortOrder, with short comments. I'm not adding new fields. New fields would change the Parcelable layout and break every place that still reads quantity or sortOrder directly.

Because these are pure aliases, a test should check that setting the market column reads back through quantity and the reverse. It should check the same for the price-it-up column and sortOrder. It should also check that a parcel round-trip keeps both values. The price-it-up callers probably still need to be switched over to the new names.